The account strip adapter ignores the add-account callback when it is built through its three-argument constructor. That constructor always stores null, so tapping the trailing "add" slot cannot reach the caller's handler. The class also relies on unclear helpers (`r0.r.c.j`, `r0.r.b.a_2<r0.l>`) for its null checks and callback type, which makes it hard to read and to call from other code.

Both constructors should keep the callback they are given. The class should use the standard Kotlin runtime types for its null checks and for the no-argument callback, and its visible behaviour should stay the same.

The adapter has two constructors. The four-argument one takes a list, a boolean, the callback and an int. Bit 2 of that int forces `showAddButton` to true, and it assigns all three fields. The three-argument one checks `accounts` for null, stores the list and the flag, and then writes `this.onAddClick = null`, discarding its parameter. In `onBindViewHolder`, the slot at `accounts.size()` gets an `AccountStripClickListener(this)`. That listener probably reads `onAddClick` off the adapter. Anyone using the three-argument constructor therefore gets an add button that either does nothing or fails on tap, depending on how the listener treats null. That dropped assignment is the real bug. Storing the parameter fixes it.

The rest of the file uses `j.e` for parameter checks, `j.d` for expression checks, and `r0.r.b.a_2<r0.l>` as the callback type. What these names mean is unclear, so I'm replacing them with the standard Kotlin runtime equivalents. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, and the callback type becomes `Function0<Unit>`. I'm typing the four-argument constructor's callback parameter as `Function0<Unit>` too, rather than leaving it raw, so both constructors agree with the field. The other adapters and loaders in this module are moving the same way, so this stays consistent with them.

I could have left the field nullable-by-default and made the listener guard against null. That would just keep the bug hidden, because a caller who passes a callback still expects it to run. I'm also not merging the two constructors. The four-argument one encodes defaults in a bitmask, and callers may depend on either signature, so I keep both and change only what they store and how they check.

Some edge cases need to keep working. With the four-argument constructor, `i = 2` and `z = false` must still yield true, and `i = 0` must keep `z`. The null check messages keep the same names ("accounts", "holder", "parent", "itemView", and the expression labels), so failures still point at the same spot. `onBindViewHolder` still sets both `addAccountImage` and `accountImage` visibility in each branch, which matters because recycled holders keep the previous position's state. A caller may still pass a null callback deliberately. The listener probably needs to tolerate that or document that it's required, and I'll check it.

Other code has to follow. `AccountStripClickListener` probably invokes the callback through the old type's method, so it needs to call `invoke()` on `Function0` instead. Every place that constructs this adapter has to pass a `Function0<Unit>`. Those call sites are likely Kotlin lambdas and would compile unchanged, but any Java caller built against the old interface will need adjusting. I also need to confirm the Kotlin stdlib is on the classpath for this module. It probably is, given the other files importing `kotlin.jvm.internal`.

Tests should pin the fix and guard the unchanged behaviour. One test builds the adapter with the three-argument constructor and a counting callback, binds position `accounts.size()`, performs a click, and asserts the callback ran exactly once. Another does the same through the four-argument constructor. A test on the bitmask covers `i = 2` against `i = 0`. Binding an account position after the add position should show `accountImage` and hide `addAccountImage`, and binding the add position should do the reverse. Finally, passing a null list should throw a null check naming "accounts".